In FeedConfig, several public accessors have meaningless parameter names: `str` and `str2` in getString, putString and getCategoryList, and `obj` in putExtra. Callers and IDE hints cannot tell which argument is the key and which is the value. These parameters should have descriptive names, and behaviour must not change at all.

getString, putString, getCategoryList and putExtra each pass their arguments straight into a map or into rawConfig. The first argument is always a lookup key and the second, where there is one, is the stored value. The names `str`, `str2` and `obj` hide that. `obj` is worse because putExtra's parameter is actually a String, so the name suggests a wider type than the method accepts. The comment in getString already talks about "a key never stored with putString", which means the code's own author thinks of that argument as a key.

The change is to rename the parameters to `key` and `value` and update each use inside the method bodies. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overload resolution stays the same. In getCategoryList the JSONObject branch reads the renamed argument in both places, and I have to change both together. Because logic, types and return values all stay as they are, no new test is needed. The existing behaviour, such as getString returning null for an unknown key, should still hold.